The Creature enum tags each spawn category with a separate Marker value, DEFAULT or WATER, to say which medium it spawns in. That duplicates the material concept used elsewhere. Categories should state their spawn medium directly as a material, with water creatures tied to water and the rest to air. Callers of getEnabled then get a material they can use as is.

Today each Creature constant carries an entity class, a max count, a Marker and a passive flag. Only waterCreature gets Marker.WATER, monster and creature share Marker.DEFAULT, and getEnabled returns that Marker. The Marker enum only restates "air or water" beside Material, so anything checking spawn conditions probably has to map one to the other. I'll switch the field, the constructor parameter and the getEnabled return type to Material, using Material.air for monster and creature and Material.water for waterCreature. The Javadoc has to name the new values. The max counts and passive flags stay as they are.

Since the return type of getEnabled changes, every caller that compares it with Marker values has to be updated. Those callers still need a look, and Marker may then be unused. The rename of Creature-as-entity-class to CreatureEntity, and of World to GameWorld in MobBase, is part of the same cleanup. A test should pin down that waterCreature.getEnabled() returns Material.water and that the other two return Material.air.